The placement lambda that OffsetAlignmentNode hands to the layout is a class with an opaque two-letter name, `cg`. Readers and tests casting to it can't tell what it does. It should carry a descriptive name that says it places content relative to an alignment line. Behaviour must not change.

In its measure path, OffsetAlignmentNode computes `width` and `height` from the placeable, the `paddingBefore`/`paddingAfter` values and the constraint minimums. It then builds a `cg` from the line, the `before` flag, both paddings, the sizes and the placeable. That object goes to `scope.layout` as the placement function with an empty alignment map. The name `cg` says nothing about its job, and the test helper in ComposeHelpersOneTest stores and casts to that type, so the name leaks into test code as well.

I want a pure rename to AlignmentLinePlacement. The constructor signature and argument order stay the same, so construction, sizing and placement behave exactly as before. The class itself has to be renamed along with every reference: the field, constructor and cast in the test's `Layout`, plus any other users, which still need a search. No new test logic is needed. The existing test should keep checking that `alignmentLines` is empty, and that the returned placement is an AlignmentLinePlacement with the same width and height as today.